In the member list, ticking a member's checkbox or the "allow modify" toggle for one row can leave other rows looking ticked as the list scrolls. A row that was ticked can also come back unticked after it scrolls off and returns. Rows whose member has no avatar URL sometimes show another member's photo. The check and allow-modify marks should stay with the member the user set them on while scrolling, and a member without an avatar should always show the default user image. Right now the list shows wrong selections and wrong faces.

Today the adapter's bind step keeps selection only in the views. The cbMem and tvAllowModify click listeners flip the view's selected flag and report it through memberClickLister, but nothing remembers it. RecyclerView reuses holders, so a recycled GroupHolder keeps whatever selected flag its last row had. That makes ticks spread to unrelated rows, and a ticked row can lose its tick when it gets a fresh holder. The avatar has the same problem. When getIconUrl() returns null, nothing touches mFileExpect, so the recycled ImageView keeps the previous member's photo. Any Glide request still in flight for it may also land there later.

The fix is to make the adapter the owner of that state. I'll keep two SparseBooleanArrays keyed by position, one for member selection and one for allow-modify. On every bind I restore both flags into the views, and the listeners write the new value back after toggling. I'm using SparseBooleanArray because it defaults to false for missing keys, so untouched rows bind as unselected with no extra setup. I'm not storing the state on DMUserInfo. That would couple a UI toggle to the data model, and the listener contract already speaks in positions. For the null-URL case I'll call Glide.clear on the image view to cancel any pending load, then set img_user directly, which matches the placeholder and error image used on the load path.

Keying by position has a limit. If the data list is replaced or items are inserted or removed, the stored flags will point at the wrong members. I still need to check how setState and any data-refresh path use the adapter, and probably clear both arrays when the data set changes. The allow-modify listener has an early return that runs before the toggle, so its stored value only changes when the view's flag does. The listeners still capture the bind-time position, which stays consistent with the position-keyed arrays.

A test should tick row 0 and toggle allow-modify on row 1, scroll far enough to recycle both holders, and then check two things: the rows that reuse those holders show unselected, and rows 0 and 1 show their flags again on return. It should also bind a member with an avatar URL and then a member with a null URL into the same holder, and assert the default image is shown.